The cipher thread-local does a redundant cast to Cipher and keeps an import only for that cast. Linters flag it, and it clutters a small class. I want this tidied up, along with similar redundant boxing elsewhere, with no change in behaviour.

GcmCipherThreadLocal extends a raw ThreadLocal, so initialValue returns Object. The call EngineFactory.CIPHER.getInstance("AES/GCM/NoPadding") is cast to Cipher and then widened straight back to Object. The cast does nothing at compile time. At run time its only effect is a check that the factory probably always passes, since the CIPHER engine factory should yield a Cipher. The javax.crypto.Cipher import exists only for that cast. I'm dropping both. I'm not making the class generic over Cipher, because that would reach into every caller's get() and is a bigger change than this cleanup calls for. The GeneralSecurityException path stays as it is, still wrapped in IllegalStateException on a thread's first get().

In the same pass, AesGcmParameters.hashCode stops boxing keySize explicitly with Integer.valueOf. Autoboxing gives an equal Integer, so the hash values stay the same. A test should confirm that get() still returns an AES/GCM cipher instance, and that hashCode for equal parameters is unchanged.